The report bottom sheet, like some other navigation call sites, talks to the navigation controller through opaque single-letter members (g(), D.value.b(...), n(...), w(...)) on a type imported as androidx.navigation.F_2. Nobody can tell what this code does, and it breaks whenever the library changes. It should use the public navigation API and keep the current behaviour: build the graph once, choose the start destination from the reportLens flag, and pass the fragment arguments.

Today onViewCreated reads the controller's graph inside a try. When no graph is set yet, that read throws IllegalStateException. The catch then inflates oa_20_report_bottom_sheet_navigation and sets the start destination. That destination is oa_20_reportMainContentFeedbackFragment when the reportLens feature flag is enabled and oa_20_reportMainContentFragment otherwise. Finally it installs the graph with the fragment's arguments. Every step goes through unclear member names on F_2. The names line up with the public NavController surface: graph, navInflater.inflate, setStartDestination and setGraph(graph, arguments). So I can import androidx.navigation.NavController under the alias F_2 and keep the casts unchanged, which leaves the body of the logic as it is.

I'm keeping the exception-driven check instead of switching to a nullable graph lookup. The comments rely on the throw to tell first creation apart from recreation. On recreation the restored graph must stay, so the start destination is not reset, and the flag is only consulted once. The same import swap is needed in BackPressHandler, whose n() becomes popBackStack(). In NavigateWithLoggingLambda the helper call becomes it.navigate(navUri), with the null-controller skip kept. A test should pin down three things: the start destination for each flag value on a fresh controller, that arguments reach setGraph, and that a controller with an existing graph is left untouched.